In the download list, a row's progress bar can show the wrong fill when it is bound to a new download. If the download's progress is above the bar's earlier maximum, the bar clamps it and shows too little until the next update. Each row should show its own download's real progress at once.

In getView the adapter calls setProgress on the row's progress bar before setMax. The view holder is probably reused, so the bar still has whatever maximum it had before. ProgressBar clamps progress to that maximum, so progress from a larger file is cut down. The later setMax to getFileSize does not bring back the lost value. The existing comment already names this ordering as the cause.

The smallest fix is to set the maximum first and then the progress. I'll keep both values coming from downloadInfo as they do now. If the new maximum is smaller than the bar's current progress, setMax clamps the progress down, but the setProgress that follows then sets the correct value. So this order is right either way, and I'll rewrite the comment to say so. A test should bind a row whose bar had a small maximum to an item with a larger file size and larger progress, then check that getProgress equals the item's progress.